The history users list adapter calls library methods through short, unclear names: a bare `c()` after the items change, `a(0)` on the swipe foreground layout, `ContextCompat.c(...)`, and a Glide chain of `i()`, `b(...)` and `a(...)`. Nobody can tell from reading the adapter what it does. The code should call the libraries' real, named methods, matching the sibling adapters and dialogs. Behaviour must stay the same: the list refreshes after items are set or cleared, swipe menus reset, name colours and strike-through apply, and avatars load as circles or fall back to a city placeholder.

Today `HistoryUsersAdapter` works through calls whose names tell me nothing. After `items.addAll(items)` in the setter, and after `items.clear()` in `clearItems()`, it calls a bare `c()`. In `bind` and in the block and favourite click listeners it calls `foregroundLayout.a(0)`. It gets the name colour through `ContextCompat.c(...)`. It loads the avatar with `GlideApp.with(...).i().b(...).b(...).b(imageUrl).a(...).a(avatar)`, and in the fallback branch it calls `GlideApp.with(...).a(avatar)`. From the context each one is clear. `c()` is the adapter's data-changed notification. `a(0)` resets the swipe layout to its resting position. The colour call resolves a colour resource. The Glide chain requests a bitmap with circle crop, cross-fade, URL, placeholder and target, and the lone `a(avatar)` cancels any pending load on the view. Nothing changes in what the adapter does; the calls are just unreadable, and they probably do not line up with the documented APIs the project builds against.

So I am renaming each call to the intended named method. `notifyDataSetChanged()` replaces `c()` in both places. `startWith(0)` replaces `a(0)` at all three sites. `ContextCompat.getColor` is used in both the available and unavailable branches. The Glide chain becomes `asBitmap()`, `apply(RequestOptions.circleCropTransform())`, `transition(BitmapTransitionOptions.withCrossFade())`, `load(imageUrl)`, `placeholder(R.drawable.ph_avatar_small)`, `into(avatar)`, and the fallback becomes `clear(avatar)`. The same rewrite is going into `GuestsUsersAdapter`, `GiftDialogFragment` and `MessagesChatFragment`, so these files end up reading the same way. I need to confirm that the swipe layout class exposes `startWith(int)` under that name, because its type is the one dependency here I can't take from a standard library. I also want to check `StickyTimeAdapter` for any overload of `notifyDataSetChanged` that might matter.

I am not reshaping any logic while I do this. I could swap the full refresh for range notifications after `addAll`, but that changes behaviour for the sticky headers, and the task is a faithful rename. The order of calls stays the same too. In particular, `clear(avatar)` has to run before `setImageResource` in the fallback. That way, a recycled row's in-flight load for a previous user can't land later and overwrite the city placeholder.

The edge cases are the ones the current code already handles. `clearItems()` still notifies even when `items` is null, because the notify sits outside the null check. `bind` resets the swipe state right after storing the user, so a recycled row never shows half-open. The click listeners reset it before calling back. The avatar branch stays gated on `userAvailable`, a non-empty URL, and `PhotosUtils.hasVisibleAvatar(user)`, all three together.

A test should pin down several things. Setting items and clearing items each trigger a single data-set-changed notification, and clearing on a null list does not crash. A bound row leaves the foreground layout at position 0, and tapping block or favourite resets it again. An unavailable user gets strike-through paint flags and the placeholder from `UserUtil.getAvatarDrawable(user.getCity())`, with no Glide load left attached to the view. An available user with a visible avatar gets a bitmap request with circle crop and the small avatar placeholder.